Across the tool code, casts and instanceof checks go through a needless intermediate (Object) cast, for example when taking MetaFormProfile entries from the form list or checking for MetaGrid. This clutters the code and hides the real types. The casts should read directly, with behaviour unchanged.

In DeleteErrorInfo the loop casts each metaformlist.get(i) to MetaFormProfile by way of Object, and a component known to be a MetaGrid is cast the same way. Widening to Object first adds nothing at runtime: a reference cast to MetaFormProfile or MetaGrid performs the same checkcast either way. If the direct cast compiles, the (Object) hop is noise. I'll drop it here and in the sibling tools, which all repeat the pattern: CheckCaptionAndInvalidComponent, CheckFileName, FormulaDeparserSimplifyGetValue, CheckFunction, SimplifyGetValue, ComboBoxVisitor, UE_Grid_2 and the GenericKeyCollection method reference in DicDataElementDomain2.

The risk is compile-time, not runtime. If a static type were provably unrelated to the target, the direct cast would be rejected, and that is the only case where the hop mattered. Each site still needs a compile check, and comments that justify the Object cast need rewording. No behaviour changes, so existing checks should give identical results. At most, a test confirms the form loop and grid handling still visit the same profiles and components.